Several hot paths build StringBuilder messages that are never logged, printed or used: the gesture callbacks and key dispatch in the mini-mode panel, plus code in other classes. These run on every scroll, fling, touch or key event and allocate garbage for nothing. Please remove these dead diagnostic fragments so these paths stop allocating, with no change in behaviour.

In MiniModeView, onScroll builds two StringBuilders, one from notLoaded and scrolling and one from dragOffset and distanceY. onFling builds one from notLoaded and velocityY. dispatchKeyEvent builds one from isEnabled(). None of these results is passed anywhere, so they are probably leftovers from log calls that were stripped out. The only side effect is allocation, and onScroll and dispatchKeyEvent fire often enough for that to matter. isEnabled() is called again right after, so dropping the call inside the builder changes nothing. I considered routing the messages through a debug-gated logger, but nothing reads them and the same dead pattern appears in ScrimView, EdgeTouchView, AppGridView, AppIconView, AppIconFilter, TagLoadTask and T9Search, so I delete them all.

In T9Search the start and startSearch timestamps exist only to feed those strings, so they go as well. I must be careful not to reorder the real statements, such as dragOffset being updated before spring.setEndValue. A test only needs to show that scroll, fling and key handling behave as before: an early false return when notLoaded is set, and a disabled panel letting keys pass.